In HomeTopShaderView, the top, bottom and overlay paints are built with a bare integer flag, and a comment is needed to explain it. This is part of a wider cleanup of unexplained magic numbers in Android API calls. The paints should state their intent through the named Android constant, so the code explains itself without the comment.

Right now the constructor creates topPaint, bottomPaint and overlayPaint with new Paint(1). A comment sits above them saying flag 1 is Paint.ANTI_ALIAS_FLAG. That comment is the only thing telling a reader what the literal means, and it can drift from the code. The same cleanup is happening in other files: setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and comments that restate already-named constants are being dropped. Passing Paint.ANTI_ALIAS_FLAG directly makes the comment redundant, so I remove it rather than keep both.

Behaviour does not change, since the constant's value is 1 and no flags are combined here. Paint is already referenced in this file, so there is probably no new import to add, but I should confirm that at compile time. I leave the overlay's transparent setColor(0) and its comment alone. No new test is needed. At most, a check that the paints are still anti-aliased would pin down that nothing regressed.